Every message bean that extends BaseMsgBean (vCard, mention, video call, notice, and probably others) writes and reads the base message fields itself in its Parcelable code. That is eleven base fields plus four enum ordinals, copied almost line for line into each class. When a field is added to BaseMsgBean, every subclass must be edited in step, and one missed write or read silently shifts the rest of the parcel. Base-field parceling should be defined once and shared by all message beans, with the same round-trip behaviour as today, including null enums.

Right now VCardMsgBean.writeToParcel writes the base strings (msgID, msgTime, body, sender and receiver code and name, then showOrder, resource, compID, compName). After that come its own fields, from userId through imageData and recommendType. At the end it writes the ordinals of msgType, status, read and mode, using -1 for null. CREATOR mirrors this order and reads all four ordinals before mapping any back to MsgType, Status, Read and ChatMode. MentionMsgBean, VideoCallMsgBean and NoticeMsgBean have the same base block with their own fields in the middle. The base layout is effectively defined several times and kept in sync by hand.

I'll move the base layout into BaseMsgBean. One write method covers the strings, showOrder and the four enum ordinals, and a matching instance read method fills an already constructed bean. Each subclass then calls super.writeToParcel first and bean.readFromParcel(source) first, and handles only its own fields afterwards. I prefer an instance read method over a base constructor taking a Parcel because the CREATORs already build the bean with a no-arg constructor and set fields on it, so the change in each subclass stays small. It also keeps subclass-specific trailing values in their own classes, such as videoStatus and eventType. Those keep their -1-for-null handling.

This changes the wire order: the base enum ordinals now come right after the base strings, not after the subclass fields. Parcels live only within a process or between components of the same build, so I don't expect any compatibility issue, but I'll check that no parcel bytes are persisted anywhere. The base read must keep the null handling intact: -1 maps to null, and every ordinal must be consumed even when null so later reads don't shift. The writeToParcel comments need updating to describe the new order. Unused enum imports in the subclasses can probably go once the ordinal code leaves. VCardMsgBean also implements Serializable, which this work doesn't touch. Any other BaseMsgBean subclasses not yet converted still need the same treatment.

A test should round-trip each subclass through a Parcel. It should check every base field and every subclass field, especially the last ones like recommendType, videoStatus and eventType, since a misaligned read shows up there. It needs one case with all four base enums null and one with real values.